Two drops into a WSDL document misbehave. Dropping a port type operation onto the binding area builds the new binding from the operation rather than from its port type. A newly created wsdl:types lands ahead of a wsdl:import. Both should produce valid WSDL.

In PortTypeDropOperation, when the modeless view offers KEY_BINDING, the dragged element is handed straight to NewPortTypeBindingPanel along with portTypeOperationName. If the user drags an operation, the panel receives the operation element and its name. A binding refers to a port type, so its type comes out wrong. The fix is to check the local name: if it is "operation", use the parent element, and take the name from the port type's name attribute. A port type that is dragged directly behaves exactly as before.

In AbstractDropOperation, a new wsdl:types goes before the first wsdl:* child of definitions. That child can be a documentation or import element, but WSDL expects types after both. The better choice is the first child that is neither of these. I drop the wsdl: restriction rather than listing every allowed sibling. If no such child exists, types still goes inside definitions.

The tests should pin down three things. Dragging operation 'other' creates a binding whose type is tns:PT2. There is still one import. The element right after the import is types.